The abstract accessor on connection params is named getTypeName, but it does not return a type name. For BTLE devices it includes the Bluetooth address, for ANT devices the device number, and for GPS an id built from all its settings. Callers use it as a per-connection key for spindown times, capability files and sensor registration. The name should say that it is an identifier, without changing any value it returns.

Today every ConnectionParams subclass overrides getTypeName. BtleConnectionParams returns "BTLE-" plus the address, and AntConnectionParams joins the network name, sensor constant and device number. GpsConnectionParams returns its connectionId, and SimConnectionParams returns the id it was built with. Only the accelerometer and barometer return constants. SensorConnectionImpl.getId simply delegates to it. SpinDownFragment uses it as the shared-prefs key in isSpindownNeeded, getLastSpindownTime and when it records a finished spindown. The misleading name invites someone to treat it as a per-type value, so I want to rename the abstract method to getId. Adding a second method alongside it would leave the confusing name in place.

This is a pure rename, and each override keeps returning exactly the same string. That matters because these strings are persisted: they serve as spindown keys, as part of the CapabilityStore preferences file name and as ConnectionParamsSet ids. Changing any of them would orphan stored data. Every override and caller has to move together, including SpinDownAdvancedFragment, StdSensorManager.registerSensor, SensorCfgManager, the device-info helpers, and javadoc that mentions the old name. Comments that still say "type name", such as the spindown key comment, probably deserve a look. A test should pin down that each params class returns the same id string as before, and that a recorded spindown is still read back by getLastSpindownTime.